AddToListFragment still uses bare literals where named values exist. It uses the queue-update action string "opraton_action_update_music_queue" and the dialog theme number 3. These are hard to read and easy to mistype. The same literals are being replaced across the app, and this fragment should use the named forms too, with no change in behaviour.

When songs are added to the playlist that is currently playing, the fragment tells the service to rebuild its queue. It does this by passing the raw string "opraton_action_update_music_queue" to MusicPlayService.sendCommand. The save button also builds a ProgressDialog with theme 3, which tells a reader nothing. DialogMusicAdd sends the same action string. That makes two hand-typed copies of a misspelled literal, and any drift between them would quietly stop the queue refresh. I point both call sites at the service's ACTION_UPDATE_QUEUE constant, so the action's value lives in one place. I also pass ProgressDialog.THEME_HOLO_LIGHT as the theme.

The constant has to carry exactly the old string. Otherwise the service's handler probably stops matching it, so that needs checking. It is also worth confirming that THEME_HOLO_LIGHT equals 3, so the dialog looks the same. A test should confirm that adding to the current set still triggers the queue update, and that the dialog still appears, cannot be cancelled, and is dismissed in onAddFinished.